On the points order list screen, pulling down to refresh wipes the existing orders right away. If the refresh request fails, the user is left with an empty list. The old orders should stay visible until fresh data arrives, and only then be replaced by the first page.

Today onPullDownToRefresh clears adapter.getArrayList() and then resets the paging with setPage(0) and setAtLastPage(false) before calling getData(). The clearing happens before any response exists. The success callback only advances page when a request succeeds, so a failed refresh leaves page at 0 and the list empty. The user loses what was on screen for nothing.

I'll move the clear into the success handler and guard it with page==0, placing it before page++. That way the first page of a refresh replaces the old rows only once it has actually arrived. Later pages keep appending, because page is nonzero by then. The pull-down handler keeps resetting the paging state, so a failed refresh still leaves the old rows in place. A test should cover both paths. After a refresh succeeds, only the new first-page rows appear. After a refresh fails, the previous rows remain.